When the request manager fails to delete a closed persistent request from persistence, or fails to store a request after its machine IDs change, the RbfException is silently swallowed. Operators get no sign that the persisted state may now be stale or inconsistent. These failures should leave a trace, and callers should still not be affected.

Two places catch RbfException and drop it with an "Ignored" comment. The first is the close path: the request is already removed from the in-memory requests collection, and then requestPersistence.removeRequest is attempted only when isPersistent() is true. The second comes after the request's lock is released: changed(request) is called to persist the updated machine IDs right away. Neither failure reaches a caller. The comments say this is on purpose: close() reports nothing, and the in-memory state is already updated. So I won't rethrow or change the method contracts. I only want the failures to show up.

The class already uses Trace.trace with TRACE_MASKF and StringBuffer-built messages, for example the "managed requests" count. I'll follow that pattern. Each message should carry the request identifier (requestId in close, request.getIdentifier() in the machine-change path), what failed, and rbfe.getMessage(). I'll also change the two comments from "ignored"/"swallowed" to "traced".

A test should make persistence throw in each path. It should then check that the trace output contains the identifier and the exception message, that no exception escapes, and that the request is still gone from memory after close.